This list helper, and its neighbours in the package, rely on their own copies of basic runtime pieces: a one-argument function type, null-argument checks and a last-index helper. Kotlin's standard runtime already provides these. The helper should use the standard types so callers can pass ordinary Kotlin lambdas, without the package keeping duplicates.

Today `findNextAfterFirst` takes a `UnaryFunction` predicate and checks its arguments with `ParamChecks.checkNotNull`. It walks the list to find the first index the predicate accepts. It returns null when the index is -1 or equals `ListIndices.lastIndex(list)`, and otherwise returns the element at index + 1. These helpers duplicate `Function1`, `Intrinsics.checkNotNull` and `CollectionsKt.getLastIndex`. Keeping two sets means callers must wrap their lambdas in a local type. I swap each one for its Kotlin counterpart one-for-one and leave the search loop and the null conditions untouched. A rewrite is not needed, so the behaviour should not change.

The signature now takes `Function1`, so every caller that passes a `UnaryFunction` still needs a look. I apply the same swap across the package: `getOrNull` moves to `IntRange`, and the short-array iterator extends `ShortIterator` and overrides `nextShort`. Tests should cover these cases: a match in the middle returns the following element, a match on the last item returns null, no match returns null, and a null list is rejected with the "<this>" name.